The bottom-sheet mode that the map address picker opens in is still an enum nested inside the map picker dialog fragment. The address picker and its navigation directions reach into that fragment's internals just to say whether the sheet should start in selection or edit mode. The state should live with the other address presentation models, as a standalone type that callers and the navigation action can use without depending on the dialog class. Opening the map picker from the delivery address list must behave exactly as before.

Right now DeliveryAddressPickerFragmentDirections imports MapAddressPickerDialogFragment.StateBottomSheet. ActionDeliveryAddressPickerFragmentToMapAddressPickerDialogFragment carries it as the "state" argument. When the bundle is built, the code checks at runtime whether the class is Parcelable or Serializable, and throws UnsupportedOperationException if it is neither. DeliveryAddressPickerFragment imports ADDRESS_SELECTION and ADDRESS_EDIT directly from that nested enum. This tangles the list screen with the dialog's internals. The state is being moved out to AddressBottomSheetState in the address presentation model package, with named states such as SelectAddressMarker in place of the enum constants.

This directions class mirrors the navigation graph argument type. So I update the import, the data class property, the factory function parameter, and the three class references in the Parcelable/Serializable check and the exception message. The "state" key and the putParcelable/putSerializable branches stay as they are. The new type still has to implement Parcelable or Serializable, or be an enum. Otherwise the arguments getter throws as soon as the button is tapped. I also need to check that the nav graph's argType names the new class. The receiving side has to read the argument as that type too, probably through navArgs or the new Argument delegate.

In the same pass I am moving fragment results onto FragmentResult.ValueTyped objects, such as AddressPickingResult, and updating the listener lambdas to the two-parameter form. Any other call sites that reference StateBottomSheet or its constants need the same rename. A test should build the directions with each state and check that arguments contains "state" and that it round-trips to an equal value on the picker side. That test should also confirm that buttonAdd still opens the picker in selection mode.